The stream API import/update report can claim success when it shouldn't. When looking up an API auth by name throws, that row is skipped without any line in the report. When updating an existing API, a failed or empty lookup of the target API still goes ahead and writes an empty category. A SQL error while updating relations still ends with "StreamApi update success." The report needs to name each of these failures, and stop the update where continuing would write bad data, so users can trust what it says.

Right now, when `dbApiAuth.getByName` throws inside the relation loops, the code prints the stack trace, `auth` stays null, and `continue` drops the row without touching `sb`. The comment there says as much. In the update path, `categoryUid` starts as an empty string. If `dbStreamApi.get(con, targetApiuid)` throws, the code just prints the stack and carries on into the update with that empty category. The comment says nothing about the lookup finding no API, and then the `.get("categoryuid")` call on what comes back would probably fail too. The outer `catch (SQLException e)` around the relation updates likewise only prints the stack, so the code falls through to the success line.

I add a line to `sb` in each auth catch block, in both the insert and update loops, and keep the skip-and-continue behaviour. One missing auth shouldn't stop the rest of the relations. For the target API lookup, I keep the result as a `Map`. If it is null or empty, I report that the API does not exist and return `sb.toString()` early. If it throws, I report a query failure and return. I could have kept the empty-category fallback and only logged it, but then the update would still write a bad categoryuid, so returning is right. The outer relation catch also appends a failure line and returns, so the success line is never reached after that catch fires. I rewrite the comment near the auth lookup to mention the new message.

Tests should cover these cases. A nonexistent targetApiuid gives the "not exists" message and no update. A thrown lookup gives the "query failed" message. An auth lookup that throws leaves a line in the report while the other relations are still processed. A relation SQL error never produces "StreamApi update success."